Layout and drawable resources across the app are still referenced through the `Layouts` and `Drawables` holder classes in the `unnamed` package, not through the app's generated resource class. This hides where a resource id comes from, gets in the way of normal Android lint and tooling, and leaves two parallel ways to name the same resource. I want every layout and drawable reference, in MediaView and everywhere else, to point at the standard `com.peltador.android.R` resource ids. The behavior must stay exactly as it is.

MediaView gets its resource ids from two wrapper classes. Its lazy image view and inline video view inflate `Layouts.media_imageview` and `Layouts.media_inline_video` into the view. The play overlay is added with `Drawables.home_play_overlay`, and the gradient is loaded with `Drawables.sf_video_overlay_background_gradient`. These wrappers seem to exist only to re-expose resource ids. Keeping them means resource lookups go through a layer the tooling does not understand. It also means a missing resource surfaces in an odd place, when it should show up as an unresolved `R.layout` or `R.drawable` symbol.

The fix is to import `com.peltador.android.R` and swap each `Layouts.x` for `R.layout.x` and each `Drawables.x` for `R.drawable.x`. The resource names stay the same. Once no reference is left, I drop the `unnamed.Drawables` and `unnamed.Layouts` imports. I could keep the holders as thin aliases of `R`, but that keeps the duplication I want to remove. Whether `Layouts` and `Drawables` can be deleted outright still needs a check for remaining callers. The other imports from `unnamed`, such as `Colors` and `Strings`, are outside this task and stay as they are. The same mechanical swap is needed in the other files that use these holders: WeekdayAdapter, InterestCollectionItem, KabobActions, TheAthleticLockups, ConstraintSetFactory, WatchTabFactory, TruncatorGateway, and the VR video views.

The main risk is a name mismatch. If any holder field name differs from the real resource name, the build breaks, which is the failure I want. A quick check should confirm that MediaView still inflates both child views and still draws the gradient and the inset play overlay. A build must also confirm that every `R` reference resolves.